Several places in this class hard-code raw numbers where Android or Kotlin already provide named constants. These are the log priority mapping, the upper bound on a parsed int, the dialog style passed to setStyle, and the API level check before injecting the report fragment. The numbers don't explain themselves, so a reader has to look up what 7, 6, 3, 2, 2147483647 or 29 mean. Nothing here misbehaves. The goal is that every one of these reads by name while behaving exactly as it does now, so the code is easier to review and harder to get wrong later.

Right now logPriorityFor compares against 7 and returns 6 or 3. The comment above it already says these are Log.ASSERT, Log.ERROR and Log.DEBUG. The int reader rejects values above 2147483647L, which is Int.MAX_VALUE. The instruction dialog calls setStyle with 2 as its first argument. injectReportFragment guards on SDK_INT >= 29, and its comment talks about API 29. Each literal equals a framework or language constant: Log.ASSERT, Log.ERROR, Log.DEBUG, Int.MAX_VALUE, DialogFragment.STYLE_NO_FRAME and Build.VERSION_CODES.Q. Swapping in those names changes nothing at runtime and makes the intent obvious.

I keep the same operators and branches everywhere. The comparison `value > Int.MAX_VALUE` has value as a Long, and Kotlin compares Long with Int without trouble, so the bound holds. setStyle belongs to androidx DialogFragment, which InstructionDialog probably extends, so I need an import of androidx.fragment.app.DialogFragment for the constant. Log and Build probably already resolve through existing imports, given how the file uses them, but I'll confirm that when compiling. I'm leaving the theme id 2132082990 alone. It's a resource id and not a framework constant, and naming it properly means finding the matching R reference, which is a separate job.

The same cleanup applies in UpdateVisibilityAction, where setVisibility gets 0 and 8. Those become View.VISIBLE and View.GONE, with the View import added. Tests only need to show that behavior hasn't moved. logPriorityFor should still turn 7 into 6 and every other value into 3. The int reader should still accept exactly Int.MAX_VALUE and reject the next value up. The dialog and the fragment injection don't need new tests beyond making sure everything still compiles.